Across the app, calls that open SharedPreferences pass a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers have to know or look up what 0 means. Every preferences access should say its mode by name, so the intent is clear without comments. Stored data and behaviour must not change.

Right now every getSharedPreferences call passes the literal 0. That covers "announcements" and "prayer_log" in UiActionRunnable, "prayer_schedule" and "reminder_prefs" in PrayerScheduler, and "tasmee" and "tasmee_progress" in the tasmee screens. The dismiss-announcement branch even needs a comment to say that mode 0 is MODE_PRIVATE. I could add similar comments everywhere, or wrap preference access in a helper. A helper is more churn than this needs, and it would hide which file each call touches. Context.MODE_PRIVATE is the platform's own name for 0, so switching to it keeps behaviour identical and removes the need for the comment. I'll shorten that comment so it keeps only the note about overwriting the dismissed id.

The replacement has to be complete, or a mix of styles remains. I'll go through every file that opens preferences, including the worker, the tracker and the page title updater, and not just this class. Each file needs Context imported, and most probably have it already because they take a Context parameter. No test is needed beyond checking that prefs written before the change still read back under the same file names, which they should, since the mode value does not change.